The event wiring in `onStart` is hard to read because every listener wrapper has a numbered name like TimCoreRegisterEventHandlers1 through TimCoreRegisterEventHandlers11. Nothing in the name says which handler a wrapper forwards to, so readers have to open each class to learn what is subscribed to each Cobblemon or spawning-influence event. The doc comments that point at a sibling wrapper by number have the same problem. I want each wrapper named after the handler it serves, with behaviour and subscription order left exactly as they are today, so the registration block reads clearly.

Right now `onStart` subscribes eleven small function-object classes to events. There is one on BATTLE_VICTORY, one on POKEMON_CATCH_RATE, two on THROWN_POKEBALL_HIT, one on LOOT_DROPPED, one on BOBBER_SPAWN_POKEMON_PRE and one on EV_GAINED_EVENT_PRE. Two more are looped over and hooked to TimCoreEvents.ENTITY_DID_SPAWN behind a PokemonEntity check, and the last two go on SpawningInfluenceEvents.SPAWNABLE and ACTION. Each wrapper holds one handler and forwards the event to `handler.handle(event)` without changing it. The only problem is the names. They are numbered, and the number carries no meaning, so the reader cannot see from the call site which handler lives behind each subscription.

I'll rename each wrapper after the handler it forwards to and end the name with "Listener". That gives ExpAllListener, PreventQuickBallSpamListener, NoCatchOutsideOfBattleListener, PokeballHitReservedListener, NoDropsOutsideOfBattleListener, FishingWithoutATeamListener, DisableEvGainListener, AttachBucketListener, AttachSpawnCauseListener, PreventSpawnsListener and EntityDidSpawnListener. I drop suffixes like "Handler" and "Canceller" so the listener names stay short and don't clash with the handler class names. Another option would be to remove the wrappers and subscribe lambdas directly. I'm keeping the classes because they are typed `(Event) -> Unit` objects and other code may rely on that. Replacing them would also change more than a rename should.

Each class moves to a file that matches its new name. Two pairs have doc comments that mention their sibling by number: the two pokeball-hit wrappers, and the two Pokémon-spawn wrappers. Those comments need the new names too, or they will point at classes that no longer exist. The classes are `internal`, so nothing outside the module can be using the old names. I should still search the module for any other mention of TimCoreRegisterEventHandlers, for example in other sources or resources.

Order matters in one place. Two listeners share THROWN_POKEBALL_HIT, and NoCatchOutsideOfBattle is subscribed before PokeballHitReserved. If the bus runs handlers in subscription order, swapping them could change behaviour, so I keep the order. In the ENTITY_DID_SPAWN loop, AttachBucket must still come before AttachSpawnCause, and the unchecked cast with its suppression stays as it is. `SpawnerManager.influences += SpawningInfluenceEvents` is also left alone.

A rename needs no new behavioural test. A successful compile shows every reference was updated. If there is an existing test or smoke check that fires each event and checks the matching handler runs, it should pass without changes. A useful check is that both pokeball-hit handlers still run in the same order, and that both spawn handlers still receive only PokemonEntity spawns.